The product-selection adapters reach into the base adapter's weak reference to its RecyclerView in order to handle the select-icon click. This breaks against the current base adapter. The click should keep working as it does now: it is ignored when no RecyclerView is attached, and it is deferred while layout is being computed.

In the `igv_select` click listener I read `weakRecyclerView.get()` up to three times. If it is null, the click is ignored. If `isComputingLayout()` is true, `updateSelectList` is posted 50 ms later, because its `notifyItemChanged` is rejected mid-layout. Otherwise it runs at once. Depending on that internal field ties this adapter to the base class's storage details, and those have probably changed. So I switch to the base adapter's `getRecyclerViewOrNull()` accessor, which leaves the null guard and the deferral logic intact. A cleaner route is to grab the view once into a local. I keep the three separate calls so the code stays line-for-line parallel with the sibling adapters. On the main thread the attachment should not change between calls.

The same substitution is needed in DineInProductAdapter and in both StoreMenuAdapter listeners, the normal and the promotion one. Any other place that reads `weakRecyclerView` still needs a look. A test should click while detached and expect no toggle. It should also click during a layout pass and expect the toggle to land after the delay without an IllegalStateException.